Each time the UI event that sets up network monitoring is handled, a fresh network callback is registered with the system's connectivity service. The earlier callbacks are never released, so they pile up. The result is duplicate connectivity notifications and leaked callbacks. Repeated handling, for example across lifecycle restarts, could also hit the platform's limit on registered callbacks. Only one callback should be active at a time.

Right now the emit handler in the UiEvent collector creates a new callback every time it handles the network-monitoring event. On API 24 and above that is a LegacyNetworkCallback passed to registerDefaultNetworkCallback. On older devices it is a CapabilitiesNetworkCallback registered against NetworkRequest.Builder().build(). No reference to the callback is kept, so it can never be unregistered. The collector is created inside a lifecycle repeater, so it is probably rebuilt each time the lifecycle restarts. That means an instance field would reset along with it and would not track the callback. I'll keep the last registered callback in a private companion object, typed as ConnectivityManager.NetworkCallback, so it outlives collector instances.

Before registering, I unregister the previous callback if there is one. Then I store the new one and register it, in both API branches. On the first run the stored value is null and nothing is unregistered. One risk is that something else has already unregistered the stored callback, in which case unregistering it again would probably throw. That still needs a look. Holding a static reference also keeps the monitor alive through the callback. A test should handle the event twice and check that exactly one callback stays registered, and that the first one was unregistered.